When a subscription plan includes a free trial, the subscription terms text leaves the plan's name unfilled, because the package-name value is only provided for plans without a trial. The terms should show the actual plan name in both cases, so users know which plan they are agreeing to.

In buildSubscriptionTerms, the replaceableKeyValue map gets {{STORE_NAME}} for every plan. Then the code branches on hasTrialTime(). The trial branch fills the trial days and expiration date and picks subscription_initial_terms_with_renewal_trial. Only the non-trial branch sets {{PACKAGE_NAME}}, and a comment says the trial text does not take the package name. If the trial string now uses {{PACKAGE_NAME}}, or should, the placeholder is never replaced and the user sees the raw token or an empty gap.

The simplest fix is to set {{PACKAGE_NAME}} from planName, falling back to an empty string, before the branch, next to the store name, and drop the outdated comment. I could instead add the same assignment inside the trial branch, but keeping one assignment for both paths stops them drifting apart again. If the trial string has no placeholder, the extra map entry probably does no harm. I still need to check that the trial string resource includes the {{PACKAGE_NAME}} token in every locale. A test should build terms for a plan with trial time and a planName and assert that the name shows up and no unreplaced {{PACKAGE_NAME}} remains. It should also confirm the no-trial output is unchanged.